Completing a Bahrain customer registration does not work with the current agent, lookup and response models. The completion screen still builds its request from the agent's old mobile and password fields, and the nationality and occupation values it sends are not the codes the service expects. It also reads the registration result from a field the response no longer uses, so the photos are not uploaded against the new registration. The screen should send the same agent identity, country code and job code as the other Bahrain customer screens, and it should upload images under the reference number the service returns.

Both request-building paths in this activity start from CommonMethods.createRequest(agent.getAgentMobile(), agent.getAgentPass()). Under App.sIsGL they then overwrite the agent mobile with agent.getAgentPass() and the agent pass with the encrypted "ps" preference. The first path sets nationality from NationalityModel.getSubNoValue() and job from OccupationModel.getSubNoValue(). On success it reads body.getResponseObject().getRegistrationData(), and if that is present it calls uploadImages with getDocNumber() and "L911". The request setters this file uses (setCustImei, setIdDateCreate, setProvNo, setMajor and the rest) already match the server's field names. The part that lags is what it reads from the agent, the spinner models and the response.

The sibling screens, CustRegBahrainActivity, UpdateCustBahrainActivity and DashboardFragment2, are moving to one convention. Each request starts from createRequest(agent.getIpcText(), agent.getMobileNoText()). Under sIsGL, CustRegBahrainActivity and UpdateCustBahrainActivity each set setAgentMobile(agent.getMobileNoText()) plus the "ps" pass. Nationality comes from getCountryNo(). This screen has to use the same agent identity, or the service gets different credentials depending on which Bahrain screen the agent is on. The old getters probably no longer exist on the reworked agent model, or no longer hold what the server wants. I still need to check the agent class to confirm which.

So I swap the two createRequest arguments in both methods to getIpcText() and getMobileNoText(), and in the sIsGL branch I set the agent mobile from getMobileNoText(). The "ps" line stays as it is. Nationality moves to getCountryNo() to match the other screens. Job moves to OccupationModel.getSubNo(). I still need to check that OccupationModel returns a String there, the way getSubNoValue did, so that setJob receives the same type. I could keep the old getters as aliases so fewer call sites change. That would hide the mismatch, though, and leave two names for one value, so I am updating the callers instead.

On the response side, the success handler reads getData() and uploads under getRefNumber(). The null guard keeps its shape: a null body or null data still returns quietly, with no upload and no message. The other fields and spinners in this file are already right and stay untouched.

The comment above the sIsGL branch says the agent mobile field gets the agent pass, and that is no longer true once the mobile number is used there. I should reword it while I am in this method. The second request path, near line 145, has the same agent logic and needs the same edit. I should grep for any remaining getAgentMobile, getAgentPass, getRegistrationData, getDocNumber and the old getSubNoValue calls on NationalityModel and OccupationModel in screens that have not been updated yet.

A test should check three things for both request paths. The built request carries the IPC text and mobile number from the agent. Under sIsGL the agent mobile equals getMobileNoText() and the pass equals the stored "ps" value. Nationality and job hold getCountryNo() and getSubNo() of the selected items. For the callback, a response with data should trigger uploadImages with getRefNumber() and "L911". A null body or null data should trigger no upload at all.